When a download URL is built without a pin, it should fall back to the pin most recently supplied, but today that fallback pin is never recorded. Also, turning the proxy off is supposed to keep the current asset download service active without failing over, yet failover still runs.

In the URL-building code, `_pin` falls back to `lastPinUsed` when `pin` is null, but `lastPinUsed` is never assigned there. A later call without a pin therefore gets whatever stale value the field already holds, possibly null, instead of the pin used last time. I will store `_pin` back into `lastPinUsed` right after choosing it. This also covers the null-pin path, which just re-stores the same value.

In the error-handling branch, when the proxy is on we call `proxy.setProxyOff()`. The log says the active service stays active and we are not failing over. Then the code falls through into the failover logic anyway: it reads `originalIndex` and `originalUrl` and goes on. The existing comment says this is harmless with a single service because the index does not move. With several services, though, it can switch away from the URL we just promised to keep. The fix is to return `assetDownloadBaseUrl` straight after turning the proxy off, and to rewrite the comment so it says failover is skipped in that case. Tests should check two things. First, a pinless call after a pinned one uses the earlier pin. Second, with the proxy on and more than one service configured, an error turns the proxy off and returns the unchanged base URL without changing the active index.